The settings accessors in the shared extensions package are written as getter-style function calls: getUserInformation(), getAccountSettings(), getUserSettings() and getThemeSettings(). In Kotlin these read better as property access. Every call site across the app should read the current user information and settings as properties. Behaviour must stay the same everywhere.

Right now CryptoGenerateKeyUIModel calls getUserInformation().isKeyGenerationEnabled() in two places. One is the default value of the isReset constructor parameter, which passes the negated flag to PasswordPolicyUIModel. The other is the generationEnabled field, which is documented as read once at construction. Other classes use the same getter pattern: the email settings fragment, the push notification avatar lookup, the key sync view model, login, the encryption password change and the status preferences. The accessors are presumably being turned into top-level extension properties. That means each import and call site changes from the get-prefixed call to the plain name, such as userInformation.

I'll keep the evaluation points exactly as they are. The default argument is still evaluated per construction, and the field is still initialized once. So the doc comment about later changes not being reflected stays true, as long as the property is a computed getter and does not cache anything. That needs a look where it is defined. Every remaining caller of the old names has to be updated, including files I haven't opened yet, or the build breaks. A test should confirm that isReset and generationEnabled still reflect isKeyGenerationEnabled at construction time.